The task response model hands the impression time and break time back as a wider number type, so every task screen (YouTube, video, article, math quiz, scratch and others) converts them to int with intValue() before use. The model should expose these two values as the integer type the screens already store. The task-type codes sent in click and update requests should also be plain string literals. The values sent must not change.

In this activity the task-data callback reads getTaskImpressiontime() and getTaskBreaktime() and narrows each with intValue() into impression_time and break_time. Those fields feed the CountDownTimer length as 1000 * impression_time. The only reason for the conversion is that the getter's declared type does not match the field. The response model is probably changing so these getters return an integer type directly. Once it does, the intValue() calls no longer fit, and each activity should take the value as is. The same edit has to be made in VideoTaskActivity, ArticleActivity1, MathQuiz1, the scratch screen, and any other screen that reads the model. click_time is a separate case: it arrives as a string and is still passed through Long.parseLong, so it keeps its NumberFormatException risk. A null impression or break time still throws when it is unboxed, just as intValue() did before, so behaviour on missing data does not change.

While I'm in these methods, String.valueOf(2) becomes the literal "2" in both the click request and the update-task request. The payload is identical. A test should deserialize a task response and check that the impression and break times come out as the expected integers. It should also check that the update and click requests still carry task_type "2".